The static field-setter on the PendingActionsRepository members injector is called setDatabase. That breaks with the inject<Field> naming the other members injectors are moving to, such as injectEventTracker and injectUnitConfig. Callers and the class comment should use the consistent name so injectors read alike across the codebase.

Today the injector for PendingActionsRepository assigns databaseProvider.get() to repository.database in injectMembers. It also exposes a static setDatabase that writes a given EgymRoomDatabase straight into the field. Other injectors, like TemplateEditAdapter's, are being renamed to injectEventTracker, and the newer ones such as FacebookManager and ExerciseSetItemView already use injectX names. This one stands out. I'm renaming the static to injectRoomDatabase and updating the doc comment to match. I'm choosing that name, not the field name "database", to match the Room-oriented naming elsewhere, such as the "room-database" name in StorageModule.

The body doesn't change: it is still a direct field assignment, and injectMembers is untouched. Any callers of setDatabase, probably in tests or manual injection sites, still need a look and need updating, or compilation breaks. A test should check that injectRoomDatabase sets repository.database to the passed instance, and that injectMembers still pulls the value from the provider on every call.